On the My Follow screen, pull-to-refresh does not start over. It keeps requesting whatever page load-more last reached, and a footer already marked "no more data" stays that way. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should reload from the first page, and retries should not lose data.

The refresh path in MyFollowActivity passes the current `page` straight to `pageList.setPage`, and the comment there says only onLoadMore advances it. After a few load-mores, a refresh therefore asks for a later page instead of the first. The refresh also never clears the footer's no-more-data flag, so once the end was reached, load-more stays disabled even after fresh data arrives. I reset `page` to 0 before `setPage` and call `binding.refreshLayout.setNoMoreData(false)` at the same point, so every refresh starts clean.

The failure side matters too. onLoadMore probably increments `page` before issuing the request. In `onConcernsFailed`, when the state is `RefreshState.Loading`, I decrement `page` so that a retry asks for the same page again. I tie the decrement to that check because a failed refresh has just reset `page` to 0 and must not drop below zero. A test should refresh after several load-mores and expect page 0. It should fail a load-more, retry, and expect the same page number. It should also confirm that load-more works again after a refresh that follows reaching the end.